The change-phone-number screen still calls the old dispatcher method for requesting a verification code and the old event-manager accessor for its voice-code dialog. Other screens already use the renamed API. This screen should move to the current names so that it compiles and behaves like the registration screens.

Right now ChangePhoneNumberActivity asks for a code through getDispatcher().requestVerificationCode, passing the region code plus the phone number and the voiceCode flag. It builds its TextSizedAlertDialogBuilder with getEventManager(). The dispatcher is being reorganised around registration-oriented names. VerificationActivity and VerifyCodeFragment now call requestRegisterCodeVoice with a phone string and a boolean voice flag. The UI event class is now EventBus. This screen has to follow or it stops compiling. The call that takes a voice flag maps onto requestRegisterCodeVoice, not the two-argument requestRegisterCode, because the flag still has to choose voice or SMS.

The reply still arrives as a RespEventRequestVerificationCode through onEvent, and the existing comment still holds. I probably need to confirm that getEventBus() exists on BaseMimiActivity and returns the type the dialog builder now expects. A test should check that the number passed is the region text followed by the phone text and that voiceCode reaches the dispatcher unchanged.